In typed-signature mode, when the form has no SIGNATURE field, the submit button's enabled check duplicates the viewmodel's name-fallback rules and can drift from them. Submit should be enabled exactly when the name the viewmodel will send is not blank, so users cannot send an empty typed signature.

For SignatureMode.TYPE without a signatureField, SignForm builds its own key list, "printed_name" plus the first TEXT entry in otherFields, and enables submit if any of those texts is non-blank. SignDetailViewModel separately computes typedName: the SIGNATURE text if non-blank, then "printed_name", then the first TEXT field in fields, trimmed. These are two hand-written copies of one rule. The UI also picks from otherFields, not request.fields. If otherFields is a filtered subset, which is probably the case, its first TEXT field can differ from the viewmodel's, and the button's state would disagree with what is sent.

I'll move the fallback into a top-level internal typedSignatureName(fields, textValues) next to the viewmodel, call it there, and in SignForm test typedSignatureName(request.fields, textByKey).isNotBlank(). When a signatureField exists, the check still looks only at that field. Tests should pin the fallback order, whitespace-only values counting as blank, and a form with no TEXT field giving an empty name and a disabled button.